Our logging calls go through a helper with an unreadable short name (w44, with methods like c, g and b), so nobody can tell at a glance which call logs at which level. We want the logger and its level methods to have descriptive names, used the same way across all the activities that log.

In AppManagerActivity, updateHomeAsUp refreshes the embedded state and then logs the embedding flag through w44.c before it toggles the ActionBar's home-as-up button. The name w44.c says nothing about the log level. Other activities use w44.g on a failure path and w44.b with a lazily built message, so the single letters hide real differences. I am renaming the helper to Logger9 and giving its methods names: c becomes debug, g becomes error, b becomes debugLazy. The rename has to land on the declaration and every call site together, or the build breaks on the stale import.

This file needs only the import swap and one call. The TAG argument and the message text stay exactly as they are, and so does the order relative to updateEmbeddedState and setDisplayHomeAsUpEnabled. I am not changing behaviour, so there is nothing new to test beyond confirming that every module still compiles. I also want to check that no w44 reference remains anywhere else in the project.